The similarity score between two strings is computed in a roundabout way. It swaps the inputs into "longer" and "shorter", lowercases the first string twice, and reassigns variables. Please make it easy to read while keeping its scores exactly as they are: case-insensitive, 1.0 for two empty strings, and the longer length as the scale.

Right now `similarity` lowercases both inputs into `longer` and `shorter`. If the first one is shorter, it swaps them and calls `toLowerCase` on `first` a second time. It then returns 1.0 when `longer` is empty. Otherwise it divides `longer.length()` minus `editDistance(longer, shorter)` by that length. Apart from the argument order of `editDistance`, the only thing the ordering is used for is the length of the longer string. So I can keep `lowerFirst` and `lowerSecond` in their given order, take `Math.max` of their lengths as `longest`, and return 1.0 when `longest` is 0.

There is one catch. `editDistance` is now called in the caller's argument order instead of longer-first. The result only stays the same if that method gives the same value with its arguments swapped. That is probably true of a plain Levenshtein distance, but I still need to check its body before relying on it.

A test should cover two empty strings giving 1.0, and identical strings that differ only in case giving 1.0. It should also check that similarity(a, b) equals similarity(b, a) for strings of unequal length.